Product endpoints cannot be reached through the shared API client today. Client and raldaRia calls get the session token attached automatically, but product lookups, remains, recommendations, search and brand zones do not. Product calls should be reachable from that same client, with the stored session's token applied.

Right now ApiClient exposes clientApi and raldaRiaApi as lazy wrappers built from client.get(...) plus tokenSupplier, and apiService() returns a raw PreorderApi. Nothing gives access to products. I am moving the product Retrofit interface into rb as ProductService next to ClientService and RaldaRiaService. The ProductApi wrapper then becomes the way product endpoints are used through ApiClient, built lazily from client.get(ProductService::class) with the same tokenSupplier. That way each call gets the current token, just as the other wrappers do.

I keep the wrapper private and expose it through a function, productService(), instead of a public val like clientApi. Callers probably expect a method call, the same way apiService() is used. I could return the raw ProductService, but then every caller would pass the token by hand.

Alongside this, the wrapper methods get shorter names: getRemains, getRecommendations, search and getBrandZones. The service now returns non-null Single<RemainsCitiesList> and Single<CompetitorsList>. Any caller that relied on the nullable types still needs a look.

A test should check three things. First, every ProductApi call forwards tokenSupplier's value. Second, a null includeShowCase reaches getRemainsCities unchanged. Third, the lazy wrapper is built once per ApiClient.